Several Compose screens import the shared resource class from com.daldevio.base through many aliases. SelectTimezoneScreen alone has ColorIds, DimenIds, FragranceSetupStrings, GlobalStrings and StringIds, and some of these point at the same R.string class under different names. A reader cannot tell from a call site that FragranceSetupStrings and StringIds are the same thing, and each file uses its own names. I want these screens to refer to resources in one plain, consistent way, so the kind of resource is clear at each use. Nothing should change at runtime.

In this file the timezone screen pulls every resource through aliased imports of nested classes of com.daldevio.base.R. R.color is imported as ColorIds and R.dimen as DimenIds. R.string is imported three times, as FragranceSetupStrings, GlobalStrings and StringIds. All three string aliases name the same generated class. The title uses FragranceSetupStrings, the save and error text use GlobalStrings, and the content descriptions use StringIds. So the split suggests a grouping by module or feature that does not exist. The other screens do the same thing with their own alias sets: DimenRes next to DimenRes2, CommonDimens, DiffuserDrawables. No two files use the same set of names, though some, such as StringIds and GlobalStrings, recur.

The cause is accumulation, not need. Nothing here requires an alias. There is no clash with another R, because only com.daldevio.base.R is used. The simplest honest form is to import com.daldevio.base.R once and write R.color.white, R.dimen.progress_bar_thickness_medium, R.string.fragment_select_timezone_title and so on. I could instead collapse to one alias per resource type, say Strings, Dimens and Colors. That still invents names a reader has to map back to R, and every file would need to agree on them. The qualified R.type.name form is what Android developers already expect, and it states the resource type at the call site.

The edge case I have to check is whether any file already has, or implicitly sees, another R. That would happen if it sits in a package that has its own generated R. A bare `R` import could then shadow it or become ambiguous. In this file every reference goes through com.daldevio.base, so importing that R is fine. I still need a look at each of the other files for references to a local module's R before I convert them. I also keep the unrelated aliases such as BackHandler as BackHandlerEffect and LocalLifecycleOwner as AnalyticsLocal. They are not resource classes and are out of scope.

The same conversion goes into the survey screen, the room-type screen and the diffuser settings screen, and probably further screens with the same pattern. In each one every alias use has to be rewritten, including drawables like ic_diffuser_front_v5 and string resources with format arguments such as room_type_title and item_position. After the edit, a stray alias left anywhere will fail to compile, which makes omissions easy to find.

There is no behaviour to assert, because the resource IDs resolve to the same integers. The check is that the module compiles and any existing screenshot or UI tests for these screens still pass unchanged. If a test is worth adding, it should render the timezone screen's loading and error states and confirm that the same strings and dimensions appear.